The main screen's bottom navigation has no test covering the full round trip. Nothing checks that picking a tab opens that tab's screen, or that pressing back afterwards returns to the home screen with the home tab highlighted again. Without such a check, a regression in tab-to-screen wiring or back handling would go unnoticed.

MainActivity shows one of two bottom bars, nav_view_keto or nav_view_premium, depending on which set is active. The existing tests use the main(null) helper and the visible helper, so I can pick whichever bar is showing without knowing the flavour in advance. The second menu item is Articles in the keto set and Explore in the premium set. Each menu item ID probably matches a destination ID in the nav graph, so after setSelectedItemId and idling the main looper, navController's current destination should equal that item ID. That match is an assumption I should check against the menu and graph resources.

Back handling is the other half. After onBackPressed and another idle, I expect the destination to be newTrackHomeFragment. I also expect the bar's selected item to be newTrackHomeFragment again, which catches the case where navigation goes back but the highlighted tab stays stale. I am writing this as a Robolectric-style test because it stays fast and follows the pattern already used in the class. The only other change is importing BottomNavigationView.